On the weather-area settings screen, using the current position does not finish properly: the result that comes back for request code 10001 never reaches the weather area fragment. The user should be offered the areas near their best location fix, and the area they pick should be saved.

Right now `SettingActivity.onActivityResult` picks the target fragment by switching on the request code. Code 20001 goes to `SettingSyncCalendarFragment.TAG` and 20002 goes to `SettingWeatherAreaFragment.TAG`. Code 10001, which the weather area flow probably uses for its location step, matches no case, so probably no fragment receives that result. The smallest fix that keeps the existing tag-based routing is to let 10001 fall through to the 20002 case. I could instead forward results to every fragment, but that would change how the sync result is delivered. I also need to update the comment about tagged fragments so it lists 10001.

The same flow has a second bug in `AsatokeiLocationManager`. Location accuracy is a radius, so a smaller value is better, yet the current check keeps the incoming fix only when the stored fix's accuracy is less than or equal to it. That keeps the worse fix. The comparison needs to become >=.

A Robolectric test should open the weather screen through the drawer and simulate fixes with different accuracies. It should then wait for the current-position dialog, pick an area, and check that the mets code is saved and weather info is loaded.